The application's Dagger module class is being renamed from ProjectModule to AppModule, and the application already builds its component with AppModule. The provider factories still take the old module type, so the build breaks. They need to accept the renamed module.

ProvideBusinessFactory keeps a ProjectModule reference and a Provider<ProjectApplication>. Its get() calls appModule.provideCheckConnectionRepository with the provided application and wraps the result in a non-null check. Its constructor and static create both take a ProjectModule. The module class is being renamed to AppModule, and ProjectApplication now passes AppModule(this) to the component builder. So every factory that names ProjectModule has to switch types, or nothing compiles.

The fix is a type rename only: the field, the constructor parameter and the create parameter become AppModule. The provider wiring and the get() logic stay as they are. I'll also drop the trailing whitespace on those signature lines. The same rename is needed in ProvideAnalyticsFactory and ApplicationFactory. UpdateApiFactory and ScanApiFactory move from DataModule to AppModule, so AppModule probably has to declare provideLoginRepository and provideLanguageRepository, which still needs a look. A test should check that the component builds and that the factory returns a non-null CheckConnectionRepository.